The home screen fragment, and several sibling fragments, are hard to read and easy to get wrong. Adapter fields are misspelled ("recyler"), row types are bare numbers like 20–23, layout orientation is a bare 0, every view lookup carries a redundant cast, and temporary lists are named items1, items2 and items3. The host callback for opening the new-or-hot list has inconsistent capitalization. I want this code tidied so the intent is obvious and typos don't spread into new code, with no change in what the home screen shows or does.

Right now HomeFragment builds four horizontal rows, each backed by its own RecyclerAdapter. It fills them first with placeholder items and then, in the home-screen update path, with essentials, featured playlists, new music and hot tracks. Each Item gets a bare integer type: 20 for an essential song, 21 for an essential playlist, 22 for a featured playlist, 23 for a plain song. The layout managers are created with orientation 0, and a comment is needed to explain that 0 means horizontal. The adapter fields are spelled recylerAdapter through recylerAdapterThree, and the same typo appears as mRecylerAdapter in the search, full-search and new-or-hot fragments. None of this is a functional bug. The problem is that the reader has to decode magic numbers and look past typos.

My plan is a behaviour-preserving cleanup. I will fix the spelling of the adapter fields, replace the numeric item types with named constants on Item, and use LinearLayoutManager.HORIZONTAL so the comment no longer has to explain the literal. I will rename items1/items2/items3 to featuredItems, newMusicItems and hotTrackItems to match what they hold, and change inflator to inflater. getHomeState's if/else that returns true or false becomes a single return of the condition. Where the field or local type already fixes the target, the casts on findViewById can go, including the PublisherAdView, Button and TextView lookups. That relies on the generic findViewById, so I still need to confirm the compile SDK supports it.

The named constants only work if each one equals the literal it replaces exactly: HOME_SCREEN_ESSENTIAL_SONG must be 20, HOME_SCREEN_ESSENTIAL_PLAYLIST 21, HOME_SCREEN_FEATURED_PLAYLIST 22 and HOME_SCREEN_SONG 23. The sibling fragments need the same treatment with SEARCH_TYPE for 3, SEE_ALL_TYPE for 14, BLANK_TYPE for 5, AD_TYPE for 11111 and ONE_SONG_TYPE for 13. RecyclerAdapter probably switches on these same numbers when it picks a view holder. It still needs a look, so that the adapter and the callers agree on one source of truth rather than a constant on one side and a literal on the other. The stale comment in SearchListFullFragment that says "type 13" should eventually be reworded too.

One option would be a Java enum for item types. The code suggests not doing that yet: Item stores an int, the adapter's view-type contract with RecyclerView is int-based, and switching to an enum would touch every call site and every switch for no behavioural gain. Int constants keep the change mechanical. For the same reason I am leaving the placeholder loop's order of setType calls and list additions exactly as it is. This pass should not change what any row renders.

The one change that reaches outside this file is the interface method. openNeworHotFragmentFromHomeFragment becomes openNewOrHotFragmentFromHomeFragment, so every class implementing HomeFragment's callback interface, probably MainActivity, has to rename its override in the same change or the build breaks. openNewFragment and openHotFragment call through it, and their unchecked ArrayList casts stay as they are.

Verification is mostly compilation plus a careful look at the constant values. A useful small unit test asserts that each new Item constant equals the number it replaced, because that mapping is what keeps the adapter rendering the right layouts. On a device, the home screen should still show four horizontally scrolling rows. Tapping an essential song, an essential playlist, a featured playlist and a new/hot song should open the same screens as before, and the see-all buttons should reach the new-or-hot screen through the renamed callback.